The Retrofit client still takes its base URL from the app's own config utility. The base URL should now come from the shared base module's URL source, so every network call uses the same configured endpoint as the rest of the shared code.

Right now RetrofitClient builds its single Retrofit instance once, when the class loads, and passes AppConfig.getBaseUrl() to baseUrl. I want the endpoint to come from ApiUrls.getBaseUrl() in com.velvivik.base, so the client and the shared module read one definition. The fix is a small swap of the import and the call. The OkHttp client, the RxJava2 call adapter and the lenient Gson converter stay as they are. Because the instance is still built once, the value ApiUrls returns at class load is what sticks. I am keeping that behaviour and not adding lazy rebuilding.

Other files are moving at the same time. Views such as SettingFragment and MyPropFragment now take ErrorHandler.ApiException2 in showError, so they have to compile together with this. I still need to check whether AppConfig.getBaseUrl has other callers. A test should confirm that the Retrofit base URL equals ApiUrls.getBaseUrl().